The input and drawing helpers that the title menu, map screen and game manager call are named after physical handset keys: the number keys, the fire key, the left and right soft keys. So every menu check reads like a list of hardware buttons rather than what the player means, such as confirm, cancel, ok or move left. That makes the menu logic hard to follow and easy to wire wrongly. Please give the direction, select, confirm, cancel and paired number-pad keys names that say what they do, along with clearer names for the press, touch and text-colour helpers. Input behaviour must not change.

Right now the title menu gates every action on checks like isKeyPressed(NUM5 | FIRE), isKeyPressed(LEFT_SOFT_KEY | FIRE | NUM5) or isPointerPressedIn with a corner rectangle. To see that state 1 means "load this slot on confirm, go back on cancel", I have to remember that the left soft key confirms, the right one cancels, and 5 doubles as fire. The number keys 2, 4, 6 and 8 appear only as alternates for up, left, right and down. Readers have to know a handset layout to understand the intent of each branch.

The cause is that GameFlags names its bits after key codes, not roles. The fix I want is to rename them in place. UP, DOWN, LEFT and RIGHT become lower-case direction names. FIRE becomes select, LEFT_SOFT_KEY becomes confirm and RIGHT_SOFT_KEY becomes cancel. NUM5 becomes ok, and NUM2, NUM4, NUM6 and NUM8 become upAlt, leftAlt, rightAlt and downAlt. isKeyPressed becomes isPressed, and both isPointerPressedIn overloads become isTouched. On the drawing side, Screen.setTextColors becomes setColors.

I could add role-named aliases next to the old constants. That would leave two names for every bit and invite mixed usage. Wrapping the common combinations, such as "confirm or select or ok", in helper methods is also tempting. But the combinations differ between sites: state 0 accepts only ok or select, while states 1 and 2 also take confirm. Folding them into helpers would hide those differences. A plain rename keeps every call site's mask exactly as it is.

The bit values themselves must not move. Each renamed constant keeps its shift, and the keyCode switch still maps -1 through -7 to the same bits. So any mask ORed together at a call site means the same thing. NUM0, NUM1, NUM3, NUM7, NUM9, STAR and POUND have no role in these menus and keep their names. The check in GameManager that still uses POUND stays as it is.

In the text-screen branch of this file, the cancel and scroll checks use isKeyDown, not the per-press query. I keep that call and only swap the constants, so scrolling and closing behave as before. The isTouched rectangles keep their arguments: the 48x24 bottom-right corner, the 30x30 bottom-left and bottom-right corners, and the buttonRects entries in GameManager.

Every caller has to move at the same time, or the build breaks. That means the title menu, the GameScreen scroll and legend code, and the GameManager mode handlers across all their branches. Screen needs its method renamed too, and other scenes probably call these helpers as well, so I still need to search the whole project for the old names.

A test should pin down three things. First, each renamed constant keeps its bit value. Second, the keyCode mapping still returns up, down, left, right, select, confirm and cancel for -1 through -7. Third, isTouched keeps its half-open bounds, true at x and y and false at x + w and y + h, and the array overload agrees with the four-argument one. A menu-level check would also help: in state 1, ok loads the chosen slot and cancel returns to state 0.